Starting Chrome through SeleniumUtil should work from a CONFIG file that sets only the browser type and the launch URL. Today, probably, the start depends on a chromedriver path or a download-directory setting being present, and may not keep the configured URL. Without either setting, the driver should come up with chromedriver found on the PATH, and the URL from the file should be kept as the launch URL. A minimal configuration should just work, and this path should have a test.

The existing SeleniumUtilTest only covers getProperty's lookup order: System property, then environment, then the CONFIG file, then the default. Nothing exercises getInstance with a sparse configuration. My reading is that the Chrome branch probably reads a driver-path property and a download-directory property and uses their values without a null check. I still need to confirm that in SeleniumUtil. If one is unset, a null can reach System.setProperty or the Chrome preferences and the start fails. I also need to check that mLaunchUrl is set from URL on this path and not only when the optional keys exist.

The fix belongs in SeleniumUtil. When a setting is missing, it should skip that setting rather than require it. For the driver path, Selenium can then locate chromedriver on the PATH by itself. I prefer this to adding defaults to every config file, because users should not have to know about keys they do not need. The property key is spelled BROSWER_TYPE. That is the name the code reads, so the test must use it as is.

The new test writes a temporary properties file with just BROSWER_TYPE=Chrome and the URL, and points CONFIG at it. It calls NoBrowser.uninstall() so a real driver is created, then calls getInstance. It asserts that mDriver is non-null and quits the driver before asserting that mLaunchUrl equals the configured URL, so no browser is left running. The original CONFIG value is restored in a finally block.